Frame sources built from a PDF renderer or a media retriever hold native resources that are never freed once their frames have been read. This leaks file handles and memory. Anyone finished with a frame source needs a way to release what it reads from.

Two frame source implementations live inside ByteWriter, and they hold underlying objects they never let go of. One renders pages through a `renderer` and synchronizes on it while drawing. The other pulls frames through a `retriever`. The FrameSource interface only exposes frame data such as the frame list, frame start times and `decodeFrame`, so callers have no hook for releasing anything. I'm adding a default no-op `close()` to FrameSource so that other implementations don't break. Each implementation here then overrides it. The renderer variant closes inside `synchronized (renderer)` so it can't race a page render that's still running. The retriever variant calls `release()` and swallows the IOException, because nothing more can be done at that point.

FrameListSource wraps a source, so it has to forward `close()` to it. Whatever owns these sources then needs a look to make sure it actually calls close once decoding is done. A test should check that closing the wrapper reaches the inner source, that the default close does nothing, and that closing the renderer-backed source while a decode is in flight doesn't crash. Closing twice probably still needs a check too.